In the SSL error handling of CymevexCallbackWrapper, a local variable for the certificate exception has the cryptic name `ce`. Give it a descriptive name so the cause chain is easier to follow. Behavior must stay exactly the same.

Inside the try block that builds errorMessage, the code casts t.cause to CertificateException and stores it in `ce`. It then casts that variable's cause to CertPathValidatorException and checks whether the next cause is a CertificateNotYetValidException, in which case it returns the date_time_ssl_error string. The next variable is already called certPathValidatorException. Next to that, `ce` reads poorly and hides which link of the chain it holds. I am renaming it to certificateException and updating its one use on the following line. That is the whole change.

Nothing else needs to change. The casts, the try/catch fallback to "" and the existing comment about displayAndCloseDialog showing no_data_error all stay as they are. A quick test can pin the behavior: build a chain of CertificateException, then CertPathValidatorException, then CertificateNotYetValidException, and assert the date/time message. A cause of the wrong type should still lead to the no_data_error path.